The item bindings, ImageTextItemBinding among them, are built on an interface and a view-lookup helper whose names, a_2 and b_2.a, are unclear. I want them to implement the standard AndroidX view-binding contract and use its child lookup. That way other code can treat them as ordinary ViewBinding instances and readers can follow the lookups.

Right now ImageTextItemBinding implements q3.a_2, and bind looks up each child with b_2.a(rootView, id). It looks up the image first, then the text. The id is stored before each lookup, and a null result breaks out of the missingId block, which leaves the id there for the error. b_2.a probably behaves like a typed findViewById. I plan to switch the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById. I am not writing a local wrapper, because the library already provides exactly this and the sibling bindings are moving to it too. The lookup order, the null checks and the error path stay as they are.

ViewBinding requires getRoot(). ButtonsBinding and ImageFormBinding are gaining one. I still need to check whether this class already exposes a getRoot returning its ConstraintLayout, and add one if not. The q3 imports go away, and the project needs the viewbinding dependency. A test should check that bind returns a binding whose getRoot is the root it was given. It should also check that when both views are missing, the error names the image id rather than the text id.